When the main toolbar is rebuilt, for example after its control is disposed and created again, the interval chooser contribution hands back the old chooser control that was disposed along with the previous bar. The new toolbar then holds a dead widget. A rebuilt bar should always get a live, usable interval chooser that belongs to the new toolbar.

Right now IntervalChooserItem.createControl builds an IntervalChooser only when its cached field is null, and returns the cached one on every later call. ToolBarManager.dispose disposes the bar together with its child controls. So the next createControl on the manager gets a chooser that is already disposed, and probably one whose parent is the old bar. I keep the caching, since callers may depend on getting the same control back for a live bar. But I rebuild when the cached chooser is disposed or its parent differs from the requested one. Always creating a fresh control would be simpler, but it would drop that reuse. I also update the comment to state the new condition.

IntervalChooserItem overrides equals by comparing ids but not hashCode, so I add a matching hashCode based on the same id string. MonitoringStateItem and ConnectionStateItem have the same gap, and they get ID-based hashCode overrides. The test stubs CommonsActivator's plugin with a PreferenceStore. It adds an IntervalChooserItem to a ToolBarManager, then creates, disposes and recreates the bar, and asserts that item 0's control is not disposed.